A stored invoice can't be read back yet: asking the documents it refers to (its base receipts, or a correction) for their number or id throws "not joined yet". That blocks rebuilding a saved invoice for reprinting or editing. These documents should report their real number and id.

Right now OrderDocument is an empty shell. getNumber and getId both throw UnsupportedOperationException, and there is no way to build one from stored data. The invoices work needs it for two things. CompositeReceipt collects OrderDocuments as base documents, and the Invoice constructor rebuilds from that CompositeReceipt. So a document has to carry the record it was read from. I'll give it a package-private constructor that takes a DataRecord and a getRecord accessor, mirroring CompositeReceipt. getNumber reads the "DocNumber" column and getId reads "DocId", which is the same way Invoice pulls "DocId" off its own record.

getCustomerKey belongs to the corrections job and keeps throwing, so the class comment should say that. Whoever loads the base receipts has to build these documents from their rows and select DocId and DocNumber, so that loading code still needs a look. A test should build one from a record and check that the number and id match those columns.